The suspend-block classes in app.core, such as VisibilityDelayCoroutine, cast their first invoke argument to the project's own TaskScope type. The scope handed to them is probably a kotlinx.coroutines CoroutineScope. They should accept the standard scope type so these blocks can be started with ordinary coroutine builders.

Right now VisibilityDelayCoroutine.invoke casts its first argument to TaskScope and its second to Resumable<Any?>, then calls create and runs invokeSuspend(Unit). If the object passed in is a kotlinx.coroutines CoroutineScope and not a TaskScope, that cast probably fails with a ClassCastException before the block runs. The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The continuation cast and the rest of the state machine stay as they are.

I could write a TaskScope adapter that wraps CoroutineScope instead. But many sibling blocks make the same cast: ResumeAfterDelayCoroutine, ReadyStateCoroutine, CollectListCoroutine, the Java ones like InvokeActionFunction, and StateSyncCoroutine2, which also reads the scope out of its value field. Switching all of them to the standard type is more consistent. I still need to check that the create overloads accept CoroutineScope. A test should launch the block from a real CoroutineScope and check that the state ends up false after the wait of 1_000.